The player check in each command branch of ItemRenamerCommand wraps `cs instanceof Player` in a redundant extra pair of parentheses. This is noise that makes the checks harder to read. The checks should read cleanly without changing how any command behaves.

In onCommand, each label branch ("itemrenamer", "ir", "renamer") first checks whether the sender is a Player before casting cs to Player. That check is written `if ((cs instanceof Player))`. The inner parentheses add nothing, because the if statement already supplies its own. It reads like leftover clutter, and it is repeated in every branch. A command class elsewhere in the project has the same pattern in its "colorchanger", "cc", "renamer" and "changer" branches, so I am tidying those in the same pass to keep the style consistent.

I considered folding the three near-identical branches into one shared player check. That would be a larger behavioural refactor, though, and this is meant to be purely cosmetic. So I only drop the redundant parentheses. Removing them has no effect on evaluation or precedence: the cast, the help messages and the return values all stay as they are. No new test is needed beyond confirming the code still compiles and that the existing command paths still work.